The route playback screen misbehaves in several ways. The marker animation never stops: it keeps ticking after the last point and keeps running when a new range is loaded or a speed button relaunches the screen, so old loops pile up and draw extra markers. A route reply that arrives before the map is ready, as happens on a speed relaunch, is not drawn. A reply with no points crashes the screen instead of saying there is no data. The map-type buttons crash if tapped before the map loads, and a failed tracker-list reply is parsed as if it had a body. Playback should be predictable and crash-free.

Right now the playback runnable in both the 110 and 112 paths steps `index` toward `poliylineList.size() - 1`. Once it gets there it stays there and calls `handler.postDelayed(this, duration)` unconditionally, so it reposts forever. The only thing that stops it is `handler.removeCallbacksAndMessages(null)` on navigation or back. Reloading a range calls `Map.clear()` and resets `index`, `next` and `v`, but leaves the old runnable queued. A second reply therefore starts a second loop on the same handler, and both loops add markers. The speed buttons rl1x to rl4x, and the custom-range relaunch when the intent has "value", start a new RoutePlayback and leave this one's loop running.

My fix has two parts. First, the runnable only reposts while `index < poliylineList.size() - 1`, which mirrors the step condition, so the loop ends on the last point. Second, anything that starts a new playback cancels the old loop first. Each reply path clears the handler right after `Map.clear()`, and every relaunch path does the same before building its intent. Guarding with `handler != null` keeps a press that comes before any playback harmless. I could have kept a reference to the runnable and removed only that one, but the handler carries nothing else worth keeping, and clearing it matches what leaving the screen already does.

`Map` is assigned only in `onMapReady`. A relaunch asks for the route at once, so a 110 reply can arrive while `Map` is null, and the drawing code then fails on it. My plan is to defer: when `Map` is null and the method is not 111 (the tracker list, which never touches the map), I ask the SupportMapFragment `R.id.Mmap` for the map again with `getMapAsync`. In that callback I run `onMapReady` and then replay the same response. This is simpler than queuing replies in a field. One thing still needs a look: whether `onMapReady` is safe to run twice, because the fragment's original callback probably also fires. The map-type buttons simply return while `Map` is null, and I reword the `onMapReady` comment to match.

`LatLngBounds.Builder.build()` throws IllegalStateException when nothing was included, and the existing comment only notes that the code relies on there being at least one entry. In both route paths I check whether `poliylineList` is empty before building the bounds. If it is, I show "No data found" through `Constant.alertDialog` and break out. I also make the 111 case break when `!response.isSuccessful()`, so a failed reply leaves the tracker list as it is instead of being parsed.

Other screens get the same unsuccessful-reply guard. Reports checks `distanceAdapter` for null, and Summery's whole-day range is handled separately, so this file only needs the changes above. The comments that describe unconditional reposting have to be rewritten to say the loop ends at the last point.

For tests, the existing playback test should idle well past the end of the route and assert that the marker count stays at 10. A new test pauses the choreographer, loads yesterday twice in a row, idles a long time, and expects 10 markers, the same as a single playback. It then loads once more, taps rl2x, and expects 9 markers, showing that the loop stopped at the tap. A third test builds the activity from a relaunch intent, feeds a 110 reply before the map exists, and checks that the route is drawn once the map is ready.